The request codes used when firing requests and routing their responses are written as bare integers all over the UI code. Examples are 2615, 2605 and 2607 in the associate-check screen, and 2005, 1313, 1503, 2301, 2109, 2113 and 8007 elsewhere. Nobody can tell what a number means without tracing it back. A typo in either the request or the switch quietly breaks response handling. I want every screen to refer to these codes by a readable, shared name so the sender and the handler obviously agree. Runtime behaviour must not change.

Right now AssociateCheckFragment calls requestHttp with the literal 2615 in accountLinkAuditList. It then switches on model.getInfoCode() in onSuccess, with cases for 2615, 2605 and 2607, and in onError, with a case for 2615. The request that produces 2605 and 2607 lives elsewhere in the screen or adapter, but the handling of those codes here relies on matching numbers too. Nothing ties the send side to the receive side except both places typing the same digits. The inline comments ("2605 and 2607 act on…") identify the codes only by their numbers.

The project already has a network package, com.cy.shipper.kwd.net. I'll name each code there as a constant: SUFFIX_ACCOUNT_LINK_AUDIT_LIST, SUFFIX_AGREE_ACCOUNT_LINK, SUFFIX_DISAGREE_ACCOUNT_LINK, and the others the sibling screens need. I'll use those names in both requestHttp calls and case labels. A per-class private constant would be quicker, but the same codes probably recur across screens, and one shared table is where a reader would look. The constants must be compile-time static final ints, or the switch statements won't compile. That is a real constraint, not a style choice. Enums would force changes to requestHttp and getInfoCode signatures, which is far beyond the need.

The same treatment has to go through every other screen that uses bare codes. That includes IdentificationExplainActivity, AccountInfoEditNewActivity, PropertyDetailActivity, QrcodeActivity, MyPropertyActivity, AuthInfoPersonalNewActivity and AuthEnterpriseNewActivity, plus the import in each. Each constant's value must equal the literal it replaces. A wrong value would silently route a response to the wrong branch or to none at all. Existing comments that still cite numbers stay accurate only if the values stay the same. A test or review should pin down that each named constant equals its old integer, and that each screen's request and handler use the same name. Behaviour such as page-1 versus load-more indicator handling stays the same.